The callback methods on SyncManager-style listeners have numbered, meaningless names such as onSuccess2, onError3 and onError5. Presenters override them inconsistently, so it is unclear which callback means "user loaded", "sync failed" or "general error". The callbacks should have descriptive names that say what each one reports.

SessionPresenterImpl implements three listener callbacks. onSuccess2 receives a UserDocument and updates the SessionView, and a null user counts as no session. onError reports an exception to the view. onError3 shows nothing and starts a sign-out instead. Other presenters call or override sibling names: LogoutPresenter calls onError, LoginPresenter calls onError5, and LoanPresenterImpl overrides onSuccess. So the user-loaded callback and the sync-error callback each appear under several names, and a reader cannot tell whether they are the same event. I am settling on onUserLoaded for the user callback and onSyncError for the error that reaches the view. That frees the plain name onError for the case that triggers sign-out.

This is a rename only. The bodies stay the same, including the null-user handling and signOut in onError. The risk is that the old onError is reused with a new meaning. Any remaining caller of onError that meant the view-reporting path would now trigger a sign-out, so every call site and interface declaration needs a look. The @Override annotations on the renamed methods should make the compiler catch any mismatch with the interface. A test should check that a loaded user reaches the view through onUserLoaded, that onSyncError shows the error on the view, and that onError signs out.